Uploading a profile photo can crash the app or fail to give feedback. The snackbars telling the user that the photo reached the server, that the file is too large, or that the connection was too slow are raised from the upload's completion callback, which probably runs off the main thread. These messages need to appear reliably, without crashing, in every profile screen that uploads photos.

In the upload completion callback this view model parses the JSON response. When the element is not JSON null, it sends an AccountUpdate with the file URL, calls SnackbarUtils.popSnackbarWithButton, and then sends another AccountUpdate with the user's name fields. The size branch and the error branch (e != null) also call the snackbar directly, and the error branch then records the exception in Crashlytics. The upload library probably invokes this callback on a background thread. Showing a Snackbar touches views, and Android only allows that on the UI thread, so these calls can throw or do nothing.

I am wrapping only the snackbar calls in ((Activity) context).runOnUiThread. The service messages, the updateSent flag, and the Crashlytics logging stay on the callback thread, because none of them touch views. I am not moving the whole callback, since that would push network messaging onto the main thread. Using view.post could also work, but matching CarAssistantProfileViewModel keeps both view models the same, and I am changing that file the same way.

The cast assumes context is an Activity. That assumption still needs checking wherever these view models are built. A test should fire the callback from a worker thread for each of the three branches and confirm that the snackbar shows without throwing.